The order summary screen's toolbar setup calls action bar methods through short, unclear names (t, z, C) that don't match the public ActionBar API. The screen should set its up-navigation, home button and localized "order_summary" title through the standard, readable methods so it builds and is maintainable.

In PurchaseTransactionActivity, after setSupportActionBar(toolbar), the null-guarded block calls getSupportActionBar().t(true), .z(true) and .C(...) with the localized order_summary string. These single-letter names are unclear and are not part of the documented androidx ActionBar surface. From the arguments I read them as setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle. Sibling activities use the same pattern, and BillingDetailsActivity already calls setTitle next to t and z, which supports that reading. So I swap in the named methods and keep the same order and arguments.

I keep the null check as it is. The toolbar navigation listener still routes to onBackClicked. The other activities need the same rename, and there are similar import and type fixes elsewhere, such as FragmentPagerAdapter and CustomTabsIntent. A test should check that the title equals the localized order summary string and that the up indicator is shown.